On the completed-downloads screen, the action bar is not reliably visible when the page opens. Long-pressing a video does not enter selection mode, and ticking checkboxes does not update the selected count or the set to delete. Users should be able to see the toolbar, select videos, and delete only the ticked ones.

FragmentCompleted inflates its layout in onCreateView and calls setHasOptionsMenu(true). It never makes sure the host activity's support action bar is showing. If another screen hid the bar, the search and options menu stay out of reach. I will show the bar from onCreateView by casting requireActivity() to AppCompatActivity. That assumes the host is always an AppCompatActivity, and getSupportActionBar() could be null if the theme has no action bar, which probably needs a look. Doing it per fragment keeps the fix local instead of touching every host.

Selection also has to work. In the adapter, the play layout has no long-click listener, so I will register the fragment as its OnLongClickListener. The checkbox has no click handling, so it needs a listener that adjusts selectedCount and selectedItems and updates actionMode's title to "N Selected". The test should check that the action bar is showing. It should then long-press, tick row 0, tick row 1, untick row 0, and expect "1 Selected". After deleting, it should expect only the ticked file to be removed and one item to remain in the list.